The signup screen builds its remembered date-of-birth text state through a hand-written read-check-store sequence on the composer. The same logic already exists elsewhere as a helper. The screen should use that shared helper instead, so the remember logic lives in one place.

In SignupScreenContent, typedDateOfBirth is built by hand. The code reads composer2.L(), compares it with the empty sentinel t2.l_2.a, creates t2.q_2.w("") and stores it with composer2.i0 when it is missing, then casts the result to t2.w0_2. PhoneInputUi already has a remember(composer, factory) helper that starts the same way, calling L() and checking against t2.l_2.a before invoking the factory. It is probably stores and casts in the same way too. I should confirm that before relying on it. The helper is private, so the signup screen cannot call it.

My plan is to make PhoneInputUi.remember public, add a short doc comment, and have the signup screen pass a factory that returns t2.q_2.w(""). I prefer this to writing another local copy, because two copies of slot-table handling can drift apart. It has to be the same single slot read per call, or the composition slot order changes for everything after it. A test should check that the typed date survives recomposition and that the initial value is empty.